When an ad jump opens the web page, the user's mobile, avatar and nickName are added to the URL as raw text. Avatar URLs or nicknames containing spaces, "&", "?", "#" or non-ASCII characters break or corrupt the query string. The page should receive the exact values.

In AdJumpActivity, after a successful response, the code builds a URL in a StringBuilder. It adds "?" or, per the preceding branch, some other separator. Then it appends mobile, avatar and nickName straight into the query string and passes the result to DispatchActivity.launchToWebActivity. The avatar is probably a URL, so it has its own "?", "&" or "/" characters. A nickname can hold spaces, "&", "=" or Chinese characters. Appended raw, these split into bogus parameters, truncate the value at "#", or produce a malformed URL.

I'll wrap each value in Uri.encode, which percent-encodes everything outside its unreserved set. That covers "&", "=", "?", "#" and "/" in values, and encodes UTF-8 text. Rebuilding with Uri.Builder would mean reworking how the existing URL and separator are handled, so encoding in place is the smaller fix.

One thing to check: Uri.encode returns null for null input, so a missing field would still render as "null". I also need to confirm the web page decodes these parameters. A test should pass a nickname with "&", spaces and Chinese text, plus an avatar URL with a query, and assert that they decode back exactly.